When I post a comment on a challenge, the new comment shows up in the list, but without my nickname as its author. My own comments should be labelled with my nick, exactly like other people's comments, so readers can tell who said what.

The challenge comment list already renders server comments, and each one in the fixture carries a nick. After a send, the test confirms that the new "好球" row sits at position 1, that the count grows by one, and that the input clears. It never checks that row's name_tv, so a locally added comment can carry text but no author name. The app probably builds that entry from the comment text alone. It should fill the nick from the logged-in user's stored nick, the value SharePrefUtil.getStr("nick") returns, not wait for a reload from the server.

The fixture comments also set an "author" field of "x" that nothing needs. I drop it so the rows depend only on nick, comment and sendDate, and a display that falls back to "author" would show up. The new assertion compares row 1's name_tv with the stored nick, not a literal, so it holds for whatever nick the login gives.